The view models and list items still call RxJava subjects and subscriptions through short, unreadable method names such as a, N, O, P, a0, b0 and e. Readers can't tell what these calls do. Use the standard RxJava API names everywhere without changing behaviour, so the code reads and maintains like ordinary RxJava.

In UnmanagedValueViewModel the load logic checks the currency subject with a0() against null and falls back to the reporting currency. Otherwise it subscribes applyCurrency through N. It subscribes applyValue to the progress subject with N as well. saveValue publishes through a(productValue). The comment even has to explain a0() as "returns null". Going by how they are used, these are BehaviorSubject getValue, subscribe with one action, and onNext, so I rename the calls to those standard names. I don't wrap them in helpers, since callers elsewhere already use getValue alongside the short forms.

Semantics must stay identical. The null check, meaning no subject or no current value, keeps the same fallback, so the comment should now mention getValue instead of a0(). The same mapping has to be applied across the other callers too, where O means subscribe with an error handler, P means subscribeOn, b0 means hasValue and e means unsubscribe. A test should pin the fallback when the subject is empty, and that saveValue pushes the value, with "0.00" defaulted, to the progress subject.